When a walker has turned onto a wall or other non-level surface, its swim code still works in raw world coordinates. The stroke splash sound plays away from the body, and the test for which legs face the coming shore is thrown off by hip height. Both should follow the walker's actual position and heading.

In WalkerSwim the stroke sound is played at com.x, com.y, com.z. Now that walkers can turn onto walls, com is probably expressed in the walker's surface frame rather than in world space. Once the frame is turned, that puts the sound somewhere unrelated to the body. I'll map com through WalkerFrame.toWorld before calling playSound, so the world-frame case comes out the same as before. The shore check has a similar flaw. It subtracts (pose.x, 0, pose.z) from hipWorld, which leaves hipWorld.y as an absolute height inside the offset. If dirWorld has any vertical component, that height leaks into the dot product and can flip onComingShore for the wrong legs. I could rotate everything into the frame instead. Subtracting hipWorld.y is simpler: it zeroes the vertical part, so only the horizontal offset from the body decides which side of the hip faces the bank.

The same frame mix-up appears where BuiltLegDriver turns a grip's world position back into chain coordinates. Besides dividing by the body scale, that conversion also has to turn the position into the surface frame. A test should drive a climbing spider onto a wall, weld one shin in place, and check that the leg angles stay where the weld holds them.